Our maps code carries several overlapping copies of the same basic helpers. There is a null/state-check utility in three packages (util, base and checks), two clock types (time and util), and home-grown immutable-set, list and provider helpers. Components like the executor scheduler, tile store and quota tracker end up typed against different "clock" and "checks" classes, so they cannot share one clock instance without adapters, and each copy has to be maintained on its own. Please move these classes onto the shared common-library equivalents and a single clock type, with no change in runtime behaviour.

Today ExecutorScheduler imports Clock from the maps time package, Checks from the maps checks package, and ImmutableCopy/ImmutableSets from the maps collect package. It stores a Clock field and threads Clock through all three constructors. It builds the static exemptThreads set of five ExecutorConfig values with ImmutableSets.of. In the default branch of scheduling, it calls Checks.checkNotNull on the registered executor with the message "No executor registered for " plus the config. Elsewhere the same checks helper lives under util and base as well, and a second Clock lives under util. That fragmentation is the real problem. No one copy is the canonical one, and components written against different copies cannot be wired together directly.

I could pick one of the in-house Checks classes and point everything at it, or keep them as thin wrappers. But that still leaves a private utility to maintain next to a well-understood common library. So I am switching to Preconditions and ImmutableSet from com.google.common, and typing the clock as zzb from the gg package everywhere. zzb is an unclear name, but it is the clock type the other components (TileStore, QuotaTracker) are being moved to, and using it here keeps them compatible.

On behaviour, the message for a missing executor is still built eagerly by concatenation, as before. I should confirm that the old Checks.checkNotNull threw the same exception type as Preconditions does. For exemptThreads, the set still holds the same five configs, and membership tests should not change. For the clock, every call this class makes on it needs a look to confirm zzb offers the same methods. Every caller that builds an ExecutorScheduler must now pass a zzb.

The same swap has to happen in QuotaTracker, QuotaEventNotifier, TileStore (which also moves to javax.inject.Provider and common Lists), RunnableWrapper, SerialExecutor (including checkState in resume), CameraAnimationController and CalloutLabel. Other files probably need it too. Tests should pin down three things: scheduling onto an unregistered config still fails with the "No executor registered for" message, the exempt set contains exactly the five configs, and the scheduler constructs and runs with a zzb clock.